In the theme atlas dialog, the stock description popup decides whether to offer the detail-entry button by checking the stock's detailInfo. The button should instead appear only when the stock has a zyldUrl to open, so users never get a detail entry pointing nowhere.

Right now the message dialog for a stock always shows the description and a close button. It adds the positive button, labelled with StringRes.themeDetailEntry, only when stock.detailInfo is non-empty and AppPackages.isAllInstalled(ctx, 24) returns true. The detail entry probably navigates using the stock's zyldUrl, not detailInfo. So a stock with detailInfo but no zyldUrl gets a button with nothing behind it, and a stock with a zyldUrl but empty detailInfo loses an entry it could use. I still need to confirm this by reading the positive listener's body.

The fix is to test TextUtils.isEmpty(stock.zyldUrl) in place of detailInfo. The permission 24 check and the close-only fallback stay as they are, and I update the comment above the check to match. TextUtils.isEmpty treats null and empty strings the same, so a missing zyldUrl simply hides the button. A test should check four cases: zyldUrl present with permission 24 shows the button; zyldUrl present without it shows only close; empty or null zyldUrl shows only close whatever detailInfo holds.